The grid crashes with a class cast error in two places. One is resizing column group rows when a row holds a cell that is not a column group cell. The other is computing row spans, when a row span function is set and the cell passed in is not a data cell. Such cells should be skipped, not abort the layout.

In the column-resize pass, for column group rows I cast every `compInfo.component` straight to `FlexDataGridColumnGroupCell` and then check it for null. The null check suggests the loop was meant to skip entries it cannot handle. But a direct cast throws before that check whenever a row mixes in another component type, probably a filler or padding cell. Guarding the cast with `instanceof` and yielding null makes the existing check do that job. Only real group cells get `onColumnsResized(null)`. I prefer this to wrapping the loop in a try/catch, because one odd cell should not stop the others from being resized.

`getRowSpan` has the same problem: it casts the `IFlexDataGridCell` to `IFlexDataGridDataCell` unconditionally. I make that conditional too, so `dgDataCell` can now be null. I still need to look at how the rest of the method uses `dgDataCell` and make sure each use tolerates null. A test should resize a column group row that contains a non-group cell, and call `getRowSpan` with a row span function set on a non-data cell. Neither should throw.